Collecting logcat output leaks resources. Each call starts a logcat process and reads its output, but the process is never cleaned up, on success or on error. Every log collection should release the process and its streams, so repeated calls do not pile up open handles or leftover processes.

Right now the log-collection method in SystemUtils runs "logcat -d -v threadtime -t 2000" through Runtime.exec, wraps the process's input stream in a BufferedReader, and appends lines until the read loop ends. The Process is a local inside the try block, and nothing ever destroys it or closes the reader. If reading throws, the empty catch swallows the error and the partial text is returned, again with nothing released. Each call can therefore leave file descriptors open and possibly a process object behind.

I'll move the Process declaration above the try, initialised to null, and add a finally block that calls destroy() when it is non-null. destroy() also closes the process's streams, including the one the reader wraps, so I don't need a separate close on the reader or a try-with-resources. The null check covers exec failing before any process exists. Returning whatever was read so far on error stays as it is. A test should check that the method still returns the collected lines and that it does not throw when exec fails.